On the statistics screen, a summary entry from the server can come back with no deal count, or with an empty one. Today such a summary can probably fail to build or show something wrong, when it should simply count no deals. The rest of the entry, meaning the sales total and its coin, should still work as usual, so "Today" still shows ₪225.90. Users should still see their sales figures even when the server leaves out how many deals made them up.

The summary item is built from a map holding a "text" label and a "sumArray" list of entries. Each entry carries the total sales, a coin code and a transaction quantity under the keys that SummaryItem defines. The existing statistics test only feeds well-formed data, and "Today" renders as ₪225.90. I need to confirm how SummaryItem reads KEY_TRANSACTION_QUANTITY. If it parses the string to an int, then a null or "" value probably throws a NumberFormatException or a null error. That would break the whole summary, the sales figure included.

The fix belongs in SummaryItem's parsing. A missing or blank count should give zero. I don't want to require the server to always send it, and I don't want to guard at each caller. I'll keep the handling narrow to null and empty. Blank-but-whitespace or non-numeric values still need a look to decide if they should also fall back to zero, but the test only pins the two cases the server is known to send.

The test builds the summary maps directly, with no network involved, and loops over null and "". For each it asserts that getTrasactionQuantity() returns 0, keeping the existing spelling of that getter. It also asserts that getMainFormattedSales() still gives "₪225.90", which pins that the sales side isn't lost along with the count. The test needs HashMap and Collections.singletonList, plus the SummaryItem import.